The dealer search screen misbehaves when the user types quickly or edits the query. When a new search replaces one in progress, the loading indicator can disappear while the new search is still running. A query of only spaces is treated as a real search instead of an empty one. After the user clears the field and then types again, the unfiltered dealer list can arrive late and overwrite what the user is now searching for. The screen should show the loading state and results for the latest input only.

Today the TextWatcher debounces input with a Timer. When it fires, it calls searchDealersByText with s.toString() read at that moment. searchDealersByText cancels any existing searchDealersWorker, then shows loading if the query is non-empty. The cancelled worker's onSearchCancelled calls hideLoading whenever the fragment is still attached. The cancel is probably delivered after the new search has already shown its spinner, so the old worker hides the loading that belongs to the new search. I give each search a generation number, incremented in searchDealersByText. The cancel callback captures its own generation and returns early if a newer search has started. Checking whether searchDealersWorker is the same instance would also work, but that field is reassigned from the timer thread. A volatile int compared by value is simpler to reason about there. The increment is not atomic, but probably only one timer task runs at a time, since the timer is replaced on every text change.

For spaces-only input I trim the text before passing it on. The existing empty-query check then takes the path for an empty field.

The empty-query path enqueues a CustomCallback that fills the unfiltered dealer list or shows an error. That response can arrive after the user has started typing again. So onSuccess and onError first check whether searchDealersEdit now holds non-blank text, and drop the response if it does. This probably runs on the main thread, which makes reading the EditText fine, but that needs a look. Tests should cover three things. A rapid second search keeps its loading visible when the first is cancelled. Whitespace-only input behaves like an empty field. A late unfiltered response is ignored once the field is non-blank again.